GoldenDogOperationView resolves its custom XML attributes through a styleable reference that sits outside the module's own generated resources. It should read its declared styleable from the module's resource class, so the attribute lookup stays tied to the module that declares it.

In init, when attrs is present, the view calls obtainStyledAttributes with AppStyleable.GoldenDogOperationView, imported from the unnamed package. It then reads index 0 as layoutMode, defaulting to 0, where 0 means pre-mint and any other value means notify. The module already imports com.norlavio.mojito.R, so the styleable belongs in R.styleable.GoldenDogOperationView. That is the standard generated source and it matches the attribute declaration. I point the call at R.styleable and drop the AppStyleable import, which has no other use in the file. Adding a mapping or keeping a wrapper would only leave two sources of truth.

Index 0 in R.styleable has to stay the mode attribute. If the declare-styleable gets more attributes, that position could move, so the declaration still needs a look. Other users of AppStyleable elsewhere probably change along with this. A test should inflate the view with the attribute absent, set to 0, and set to another value, then check that pre-mint or notify is shown accordingly.